Saving a habit from the habit sheet does not go through the habit screen's own view model. The save callback's habit branch still expects the older editing and view-model types. Saving a new or edited habit, with its name, icon, daily target and chosen days, should reach the view model that the habits screen uses.

In SaveActionDispatcher, any kind other than 0 or 1 is the habit save. It takes the habit from `this.source` cast to HabitEdit and casts `this.target` to HabitsViewModel. The habit view model that now has a suspend `save(editing, name, icon, dailyTarget, activeDays)` is HabitViewModel. HabitSaveTask is built with a HabitViewModel and calls that `save`. The habit sheet's selection object is HabitSelection, which also exposes `habit`. Keeping the old types would mean either a cast that fails when the callback runs or a task constructor that no longer accepts the target. So I point the casts and imports at HabitSelection and HabitViewModel rather than adapting between the old and new types. I also fix the class comment that names the view model. The goal and account branches stay as they are.

The existing rules stay in force. A habit is saved only when `intValue2` is non-zero, and a null `habit` is passed straight on, so `save` inserts a new habit instead of updating one. After either path, `save` clears `selection`.

A test should dispatch a non-0/1 kind with a HabitSelection holding null and then a real habit. It should check that an insert or an update happens with the given active days, and that nothing is saved when `intValue2` is zero.